When a screen asks for a runtime permission and the user grants it, the granted action runs twice. On the company-intro publish screen, tapping "+" opens the photo picker twice. The granted action should run exactly once, for both fragments and activities.

Today BaseFragment.onRequestPermissionsResult always forwards the answer to EasyPermissions.onRequestPermissionsResult and then calls super. Some screens probably override onRequestPermissionsResult and forward to EasyPermissions themselves. They may also call up to the base. If they do, the result gets dispatched twice, so the @AfterPermissionGranted action or onPermissionsGranted fires twice. BaseActivity has the same pattern and needs the same fix.

I could delete the forwarding from every overriding screen, but there are probably many of them, and some may rely on their own ordering. Instead I have the base forward only when this method is not overridden. I check this with reflection: getMethod on the runtime class, then compare declaringClass with BaseFragment. The parameter types have to match the Java signature exactly (int, String[], int[]). Otherwise getMethod throws and every permission result breaks. Subclasses that don't override keep today's behavior. The test taps "+", grants the permission, asserts CCRPhotoPickerActivity is launched exactly once, then checks that two images are submitted.